When a user opens the registration-with-phone screen, closes it without registering, and then logs in with an existing account, the app still marks the login as a new registration. It then shows the member tutorial on the first home screen. Only logins that actually follow registering on that screen should trigger the tutorial.

Today `onRegistered` in `RegistrationWithPhoneFragment` handles every `LoginCompletedEvent` by writing `show_member_tutorial` = true to SharedPrefs. It runs after the login Cookie sync has cleared the settings. The fragment probably stays subscribed after its screen is closed, perhaps because unregistration happens later in the lifecycle. So a later ordinary login from the tutorial's login modal still reaches this handler, and the user sees the member tutorial without having registered.

I'll guard the write so it happens only while this fragment's view exists and `isShown()` is true. That means the registration screen is actually on display when login completes. I prefer this to reworking the subscribe/unsubscribe timing, which might affect the real registration flow. I'll also update the Javadoc to say closed registration screens don't count.

The login test should open the registration screen from the tutorial, close it with its header close button, log in, and then assert that the flag is false. The existing phone-registration test, which asserts the flag is true, should keep passing.